When an asynchronous web service call ends in a SOAP fault, the client never learns of it. The script's output is written to the transaction's response document as if the call had worked, and the fault is only printed as a stack trace. The fault should become the stored response for that transaction, so a client polling by transaction ID sees it, and the failure should also surface as an error.

Right now the handler stores retValue under PATH_TO_STORE_RESPONSE + sequence before it checks for a fault. When an AxisFault is thrown later, the catch block only calls printStackTrace. Execution then reaches the "executed successfully" debug line, so the docstore holds the script output and a client reading that path cannot tell the call failed. The comments already admit both problems.

I'll move the _storeMessage(retValue, respDocPath, sequence) call to after the fault check, so success output is stored only when no fault is thrown. In the catch, I'll store af.toString() at the same path with the same sequence, so the TransactionID attribute still matches, and then rethrow the fault wrapped in AustinException. That way the thread no longer logs success after a fault, and I can drop the caveat comment. I could keep the early store and overwrite it in the catch, but then a reader could briefly see success content. A fault raised before the path is computed would still be stored under the same path, since the catch rebuilds it from the constant and sequence. The test should make an asynchronous call whose script writes to soapFaultMsg, poll the response document for its transaction ID, and assert that it contains the fault text. It should also check that a synchronous call still returns normal output.